In Graphics2DCanvas, several curve and polygon overrides have parameter names and doc comments that misdescribe what the values do. drawClosedCurve calls its tension "deflection" and says its int sets the path's initial capacity. fillClosedCurve names its int "tension" and its float "capStyle". fillPolygon names its int "pointCount" and calls it a capacity. Anyone reading or implementing against these signatures is misled about which argument is the fill rule and which is the tension. The names and comments should match what each value is used for, and the code should keep working exactly as it does now.

In drawClosedCurve, fillClosedCurve and the three-argument fillPolygon, the int argument goes straight into the ShapePath constructor. The float argument, where there is one, goes to appendClosedCardinalPoints. The names and docs disagree with that use. The int is called pointCount or tension, and the comments say it sets an initial capacity. The float is called deflection or capStyle. fillClosedCurve is the worst case, because its tension-named int goes to the constructor while its float, named capStyle, becomes the curve tension. The doc on the other fillPolygon overload also talks about "a capacity of 0 leaving the path's default in place". Its body still needs a look, but the comment suggests it builds the path with 0.

I'm reading the ShapePath int constructor as taking a fill or winding rule, so the int parameters become windingRule. The cardinal-spline float becomes tension everywhere. I'll confirm the constructor's meaning against ShapePath itself before relying on it. One alternative is to change what the methods do so they match the old names, for example treating the int as a capacity. That would change behaviour for every caller and go against how ShapePath uses the value, so I won't. Reordering parameters is also out, because these methods are overrides of RenderContext and the order is fixed by the base signatures. Only the local names and the Javadoc can change here.

Parameter renames don't alter the bytecode contract, so callers need no updates. The base class's own declarations and docs probably use similar misleading names and should be checked so the two stay consistent. For the other fillPolygon overload I'll only reword the comment to say it fills with fill rule 0, without claiming what 0 means. No behaviour changes, so a test would only confirm that the value is still forwarded unchanged. It would check that fillClosedCurve's int reaches the ShapePath constructor and its float reaches appendClosedCardinalPoints, giving the same output as before.